On the 平仓 (closed positions) tab of the reports screen, pressing 当日 or running a 查询 over a date range should fill the fee field with the sum of the opening fees of the closed lots returned for that press. The position row should also show the opening order number of the position. Today this is either missing or not pinned down by any test. Users read this total to see what the closed trades cost to open, so it has to match the gateway's figures, to two decimals, for both the today view and a date-range query.

The existing report test for 3023 sets up one account under the gateway stub's lock. It opens an XAU position, closes one lot of it straight away, and adds a pending XAG order. It then checks that each tab lists the right row: goods names on the position and limit tabs, and the opening id on the close tab. The result of a.close is thrown away, so the test has no way to know what opening fee the gateway charged. Nothing checks the w_poundage total on the 平仓 tab, and the position row is checked only for its goods name.

I want the test to hold on to the Position and the Closed record, so the expected fee comes from the stub's own openCharge rather than a hard-coded number. That means declaring a, p, closed, last and now outside the synchronized block, because they are used after logIn. I am assuming close returns a Closed that carries openCharge. That still needs a look in GatewayStub and GatewayAccount, and it may have to change alongside the screen code that sums and shows the fee.

The answer to 当日 or 查询 arrives asynchronously, so a small helper waits up to 5000 ms for w_poundage to hold the expected text and then asserts it. The expected string is formatted with Locale.US and "%.2f", so a device locale with a decimal comma cannot break the comparison. The app side should format the same way, which I should confirm.

For the range case, I close a second lot of the same position after the today check, again under the lock. Then I switch to 查询, pick yesterday through today and press w_check. The expected total is then the sum of both opening charges. This pins down that the fee is summed over every returned closed lot, not taken from the first row alone, and that a close made after the first press appears on the next query. I also assert that w_number_position_value on the position row shows 30000001, the opening order id.